The bomb mode's state in the game class is hard to follow because its fields have misleading names. The field that records who holds the bomb reads as an "end phase", the falling bomb's position, speed and landed flag read as a "boss", and the delay and countdown read as end-of-race timers. Two unrelated fields that drive the turbo and ammo hint messages are called bomb and smoke timers. The car class copies the holder into a field and comment about lanes and section types. Everything should be named for what it does, with gameplay left exactly as it is.

In mode 2 the game runs a bomb-passing round, and the state for it lives in a cluster of static shorts. endTimer starts at 100 (90 after resetBomb) and counts down while endPhase is 0. When it hits zero, endPhase becomes 1, meaning the bomb is on the player's car. bossY starts at -28 and falls with bossSpeed, which grows by one per tick up to 8. Once bossY is no longer above playerCar.posY - 16, bossState goes to 1 and bossY snaps to that spot, so the bomb has landed. endCountdown starts at 11 and drops once every 16 endTicks. At zero, endPhase 1 blows up the player (state 2, sound 6) and endPhase 2 scores and hits the rival, then resets. The HUD shows endCountdown as hudValue, and the two sprites are drawn according to endPhase.

So the names are wrong. endPhase is really who holds the bomb (0 nobody, 1 player, 2 rival). The boss fields are the bomb's drop position, speed and landed state. endTimer is the delay before the bomb appears. Separately, bombTimer is set to 20 the first time turboHintShown flips and triggers drawHintMessage(0). smokeTimer does the same for ammoHintShown and drawHintMessage(1). Those two have nothing to do with bombs or smoke. Someone reading the bomb code would reasonably grep for bombTimer and land in the hint logic.

I'll rename rather than add comments, because the names are what every reader and the test harness see. The hint timers become turbo- and ammo-hint timers. The bomb group gets a shared bomb prefix: holder, countdown, delay, ticks, Y, speed, state. I'm calling the delay bombDelay and not bombTimer on purpose. Reusing the old hint timer's name for a different meaning would make history and searches confusing. Nothing in the logic changes: initial values, the 16-tick cadence, the speed cap of 8, the -28 start and the 100/90 delays all stay the same.

Other places have to follow. Car keeps a private laneState copied from Game.endPhase each update. It moves Game.bossY along with its hop impulse while holding the bomb, and on bump events (pendingEvent ending in 5 or 6, and event 7, gated by hitCooldown) it swaps 1 and 2. Going from 1 to 2 requires bossState == 1. That field and its comment about section types and laneSwitch should describe passing the bomb and hitCooldown. The rival check that scores when rival.state is 2 and the holder is 2 also uses the renamed field, and so does the HUD condition that shows the counter only when mode isn't 2 or the bomb is held.

The tricky part is that the test harness reads and writes fields by string name through phone.set, phone.num and phone.waitFor. A missed string won't fail at compile time; it only shows up at runtime, probably as a lookup failure or a timeout. So every string in the bomb tests has to change alongside the fields, and I should grep for the old names across the project, including any other tests or tooling that poke these fields.

The existing bomb-run test already covers the behaviour I want to keep. It zeroes the delay, waits for the landed state, and checks the holder is 1. Then it bumps to pass the bomb to the rival (2), checks that a second bump during the same cooldown doesn't pass it back, and bumps again to return it. With countdown and ticks zeroed, it checks that score goes to 1 and the holder resets to 0. The second case checks that the bomb exploding on the car sets playerCar.state to 2 and ends the race. With the renamed strings, both should pass unchanged.